The hex byte strings for two symbology statistics decode counts do not match their decimal attribute ids. The "2 of 5" hex string points at a different attribute, and the "Other" hex string, along with its doc comment, is off by one. Anything that sends these hex forms asks the scanner for the wrong attribute. Both should agree with their decimal ids.

Each statistics group in RMDAttributes has a decimal id for the decode count and a matching hex string. The hex string gives the low byte first, then the high byte. For "Other", the decimal RMD_ATTR_VALUE_SSA_DECODE_COUNT_OTHER is 15554. That is 0x3CC2, but RMD_ATTR_VALUE_SSA_DECODE_COUNT_HEX_OTHER holds "0xC3 0x3C", and the Javadoc claims 0x3CC3 = 15554. 0x3CC3 is actually 15555. For "2 of 5", the Javadoc places the time ids at count + 3 to + 5, which is 15452 to 15454. So the count is probably 15449, or 0x3C59. The string "0x8B 0x3C" decodes to 15499 instead.

I will fix the strings rather than the decimals. The decimals agree with the time, histogram and slow-data ids around them, so they are clearly the intended values. The fix is to make the low byte 0x59 for 2 of 5, and 0xC2 for Other, and to correct the Javadoc. I still need to confirm that the 2 of 5 decimal count constant really is 15449. A useful test would parse every HEX_ constant's two bytes as low/high and assert the result equals its decimal counterpart. That would also catch the same mistake in the other symbology groups.